On devices running Android versions before 12, the Bluetooth headset check always reports that no headset is available, because it looks for a connect permission that only exists from Android 12 onward. Headset detection should work again on those older versions.

Inside BluetoothUtils8, when the adapter is enabled, the headset check calls ContextCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT and returns false if it is not granted. BLUETOOTH_CONNECT is a runtime permission introduced in Android 12 (API 31, VERSION_CODES.S). On earlier releases it probably is never granted to the app, so the check fails and the method bails out before it looks at any bonded audio device. Users on older phones therefore never get a headset detected.

I want the permission check to run only when Build.VERSION.SDK_INT is at least VERSION_CODES.S. On older versions the code should fall straight through to the existing bonded-device logic, which there relies on the legacy BLUETOOTH permission, assuming the manifest still declares it. I'm putting the version test first so the permission call short-circuits. Removing the check altogether isn't an option, because on 12 and later the bonded-device query needs that permission. I also need to add the android.os.Build import. A test should confirm that below API 31 the method goes on to inspect bonded devices even though BLUETOOTH_CONNECT is not granted, and that on 31 and above a denied permission still returns false.